Presenters such as LoginPresenter2 mark their no-argument constructors with a project-specific keep annotation. The same role is filled by several differently named and located annotations. Presenter construction should rely on one standard, widely understood injection annotation across all presenters, so the wiring is consistent and tool-friendly.

LoginPresenter2 currently imports Annotations.Keep2 and puts it on its empty constructor. That marker only flags the constructor. Other presenters use a mix of Annotations.Keep2, Annotations.Keep, app.annotation.Keep2, injection.Keep2 and inject.InjectConstructor for the same purpose. Because of that mix, whatever creates presenters, and any keep rules, has to know about several annotations. I want every presenter constructor marked with javax.inject.Inject instead. It is a standard annotation that injection frameworks and shrinker rules already understand. Keeping the constructor a no-argument one means nothing about how the class is built changes.

For this file, that means swapping the import and the constructor annotation. The body, including the userInfo field used by autoLogin(), stays as it is. The same swap goes into every other presenter. Once that is done, I still need to check whether the old annotation classes are referenced anywhere else, especially in keep rules or reflection lookups. I also need to confirm the javax.inject dependency is on the classpath. A test should confirm each presenter still gets created and attached to its view the way it was before.